The "all" tab of the pick-goods order list goes wrong when you pull to refresh while a load-more is still in flight, or when a load fails. A late response from the old request gets appended to the fresh list and mixes pages. A failed or unsuccessful load-more still counts as a loaded page, so the next scroll skips one. The list should also show as empty right away on refresh. Paging should stay correct under these races and failures.

Right now `refreshData(true)` resets `page` to 1 and clears `mOrderListBeen`, but it does not tell the adapter, so the RecyclerView keeps showing the old rows over a now-empty backing list. That is also an inconsistent adapter state. Any request already started has no idea a refresh happened. Its `onSuccess` still adds its page to the new list. A load-more also bumps `page` before the request goes out and never rolls it back. An error, or a response whose status is not success, leaves the counter one page ahead. The empty-state branch in `onFinish` shows the empty view but never notifies the adapter either.

I'll keep a `refreshSeq` counter on the fragment. A refresh increments it, and each call captures the value in a final `seq`. `onSuccess` ignores the response if `seq` no longer matches. That is cheaper and less fragile than trying to cancel OkGo requests by tag. On failure I decrement `page` only for load-more, in both the non-success branch and a new `onError` override that still calls super. In `onError` I also check the sequence, so a stale failure cannot roll back the page counter of a newer refresh. The non-success branch is already guarded by the early return.

I also need to notify the adapter right after clearing, and in the empty branch. Tests should cover: a refresh while a load-more is pending ends up with only page-1 data, and a failed load-more retries the same page.